Nothing checks that every shipped level (missions 1–4, levels 1–15 each) actually loads when the player advances with the next button. A broken level could leave the game inactive, spawn no zombies or monsters, or drop the shooter somewhere other than the ground. We need a test that covers all of them, so that a bad level file is caught before release.

Today GameTest opens level 1 and checks things like ads, but it never walks through the whole level set. A restart through the "next" path runs GameScreen's private restartLevel using the current mission and level fields. So I can reuse one open game. I unlock all four missions in preferences and open level 1. I record the shooter body's y as the standing height, then for each mission 1–4 and level 1–15 I set those fields by reflection and call restartLevel. Reopening the screen through Level.open for each of the sixty levels would be slower. It would also not match what the next button does.

After each restart I wait for Level.waitActive. Then I assert that the state is Active. I assert that zombiCount plus monsterCount is above zero, since a level could hold only monsters, or only zombies and bats. I assert that the shooter's y is within 0.5 of the first standing height, so a small settle doesn't fail the test. Each message names the mission and level, so a failure points straight at the bad level.